The goals dashboard lets a user swipe a category card left to drop it, but no test checks this. We want coverage showing that a left swipe removes just that category, both from the stored goal categories and from the dashboard, and leaves the other cards alone.

The goals tests pick categories and click cards, but none swipes one. AppHost already has a swipe helper. It is package-private and an instance method, so GoalsTest in another package can't call it. It also aims at the view's full bounds from getLocationInWindow. A dashboard card may sit only partly on screen in the RecyclerView, and then the finger could start or end off the visible part, so the swipe would miss. I'll make swipe public static and have it drag across the middle of getGlobalVisibleRect. I'll use isShown in collect rather than a VISIBLE check on the view itself, since a view whose parent is hidden still counts as VISIBLE.

The test picks Optimism and Confidence, then swipes Confidence left. It checks that goal_category_table holds one row, that the dashboard adapter holds two items, and that the Optimism card is still there. That adapter count probably includes a non-category item and still needs a look.